Several members of the game screen and sprite classes have names that misdescribe what they hold or do: the flag that pulls the aim cursor toward its target, the sprites used while a dart is being thrown and while it is in flight, and the sprite call that brings a sprite's images back before drawing. Other screens are moving to clearer names for these same members, so the darts game logic has to follow them to keep building. Behaviour must not change: aiming, sector picking, flight drawing and background tiling should all act exactly as they do today.

The darts base class leans on shared state owned by the game screen. In the aiming block, each of the four directional checks moves the cursor toward targetX or targetY either from held input when isPlayerTurn() is false, automatically when it is true, or automatically when it is false but GameScreen.aimAssist is set. In the state machine, state 2 picks a display sector from GameScreen.throwSprite.frameCount, and state 3 picks checkoutHint from GameScreen.flightSprite.frameCount, or jumps it to the last frame when the flight is skipped. Both drawing paths then draw flightSprite at the interpolated position, the second one only once the hint is above 1. Separately, the dart portrait sprite and the two side‑view backgrounds call prepare() on a sprite, either right after fetching it or when it already exists.

None of this is broken in behaviour; the problem is that the names tell the reader the wrong story. aimAssist reads like an optional helper, while what it actually does is keep the cursor pulled onto the target even on the turns that are otherwise driven by held input, so aimLocked describes it better. throwSprite and flightSprite are the frame strip and the image used for the dart itself, so dartFrame and dartImage say what they are. prepare() is vague; on the backgrounds it is only called in the else branch, on a sprite that already exists, which makes reloadImages() the honest name. The game screen, the menu code and Sprite are being renamed alongside, so this file must move in lockstep or it stops compiling.

I considered leaving deprecated aliases on the game screen and Sprite so this file could change later, but that keeps two names for one field, and for static mutable fields an alias cannot stay in sync without accessors. A straight rename across every call site is simpler and leaves one source of truth. The menu side is already changing together with this, so there is no half‑renamed state to worry about.

Edge cases are all about keeping the existing guards exactly as they are. The null checks on the flight image in state 3, in the skip path and in both draw routines have to stay and simply refer to dartImage. The state 2 read of dartFrame.frameCount has no null check today, and I am not adding one, since that would be a behaviour change outside a rename. The skip path must still set checkoutHint to frameCount - 1, the second draw routine must still suppress hints 0 and 1, and the paused check on the horizontal moves must remain while the vertical moves keep updating regardless of pause.

Beyond this file, I still need to look for any other readers of the old names, such as save and restore code that may touch the aim flag, or other subclasses that draw the flight image, and make sure the new dartLanded() on the game screen is the one this class's state 3 already calls. Any reflection or string‑based lookup of these names would be worth a quick search, though it is probably absent.

A test should pin down that nothing observable moved: with the lock flag on and off, the cursor converges on the target the same way across the four directions; sector selection in states 2 and 3 yields the same values for a fixed frame count; skipping a flight leaves checkoutHint at the last frame; and the flight image is not drawn when it is null or when the hint is 1 or lower in the second view.